The loyalty card edit screen calls Snackbar methods through unclear short names (t0, x0, Z) and passes arguments to updateCard under names the view model no longer uses. The screen should show its error snackbar and save edits using the libraries' and view model's real API names, so the code is readable and builds.

Right now the error snackbar in LoyaltyEditCardManualInputFragment is styled and shown through t0, x0 and Z. Judging by the arguments, these are the background tint, the text colour, and then showing it, but the names are unclear and match no public Snackbar API. I want the readable calls: setBackgroundTint, setTextColor, show. The add-card fragment gets the same fix, and the card-details and scanner fragments get the matching fix for MaterialAlertDialogBuilder and the capture manager.

The second problem is the updateCard call. It uses the named arguments id, displayName, cardNumber and barcodeType. I'm changing them to cardId, name, number and type to fit the view model's signature, and merchantId and description stay as they are. The values passed don't change. Because the arguments are named, a wrong label fails to compile, so a successful build plus a quick run that saves an edit and triggers the error snackbar is probably enough to check this.